Several screens build layout parameters and text sizes with bare numbers such as -1, -2 and unit 1. The reader has to know Android's constant values, or find a comment, to tell that they mean MATCH_PARENT, WRAP_CONTENT or dp. The code should say what it means directly so it is easier to read and maintain.

In HospitalIntroductionFragment.onResult, the AgentWeb is attached to flContainer with new FrameLayout.LayoutParams(-1, -1). That means MATCH_PARENT for both width and height, so the web view fills the container. The same literal appears in PregnantExaminationDetailActivity, EBookDetailActivity and OnlineCourseDetailActivity, where comments in the first and third explain it. HospitalChooseAdapter uses AbsListView.LayoutParams(-1, -2) and setTextSize(1, 16.0f), and comments there decode those numbers too. I'll use the named constants instead, FrameLayout.LayoutParams.MATCH_PARENT here. They compile to the same values, so behavior does not change. This approach removes the need for explanatory comments rather than adding another one.

Other files change in the same pass. I'll leave the -1 passed to setMainFrameErrorView alone, because it is not a layout dimension. No new test is needed beyond checking that the web view still fills flContainer.